The continental cluster configuration code is hard to read because many local variables and parameters carry placeholder names: tmpStr1, id1, list, list2, list3, flag1 and flag2, eventName1 and eventName2, fileName1 and fileName2, len1 and len2. In SGCluster, the connection array passed to applyConfiguration is called contcls, and nothing in the name says it holds every connection the entry is written to. Maintainers should be able to tell what each value holds from its name alone. Behaviour must stay exactly as it is now, including the SQL insert text and the debug log output.

In SGCluster, the scope-building loop reads each row's "name" field into tmpStr1 and passes it to CMScope.addNodeName. applyConfiguration builds a containment id into id1 by prefixing "DRContinentalClusterClusterContainment:" to contclID and the cluster id. It then builds an insert statement into tmpStr1, logs it, and passes it to Helper.addEntry with the contcls array. The same array goes to each node's applyConfiguration and to contclPkg. None of these names say what the values are, and tmpStr1 is used for two unrelated things in the same class.

I want to rename these in place: nodeName for the scope loop, containmentId for the composed id, insert for the SQL text, and allConns for the connection array, including the header comment that repeats the signature. Extracting helpers or changing how the insert string is built is tempting, but that would risk changing the exact SQL or log text. A pure rename keeps the output byte-for-byte the same. The debug message still says "SGCluster.applyTemplate:" inside applyConfiguration. That label is odd, but I'll leave it alone, because changing it changes log output and falls outside a rename.

The same cleanup applies elsewhere. In ContinentalCluster, list, list2 and list3 become per-list temp names. Helper's length comparison gets names that say which string is trimmed. In RoleSwitch, the constructor flags become iscFlag and isgFlag, which shadow the fields, so the assignments need this-qualification or they would silently assign to themselves. Its packageName parameter really holds a recovery group name, so it is renamed to match. The local lrs in CmSwitchContcl becomes roleSwitch. Parameter renames don't affect callers in Java, but I still need to look over the remaining files in the project for similar names.

The key edge case is the RoleSwitch shadowing: a test should confirm that iscFlag and isgFlag on the object reflect the constructor arguments. For SGCluster, a test should pin the exact insert string passed to Helper.addEntry. It should also check that every node and the package receive the same connection array, both with and without a cluster domain.